In the ring lists (the change-ring tabs, the contacts VIP list, and the works and collects pages), a row that is tapped to play and tapped again to stop still shows its playing state when the list redraws it, for example on a scroll. It should go back to its play icon, so that the row shows what is really happening.

When a row's telegram_rela is tapped, it shows its playing views: pbDuration in the change-ring list, alarm_pbDuration in contacts, and rela_id on the works and collects pages. A second tap stops playback. But when the adapter's getView is called again with that row as convertView, the progress view comes back visible and the play icon stays hidden. My guess is that the adapters keep a "playing" position or flag that the stop tap clears for the player but not for the adapter's own state, or that getView reuses the view without resetting its visibilities. I still need to check each adapter. The fix belongs in the adapter state and in getView's binding, so that every redraw decides from the current state, rather than in the click handler patching up views.

In the change-ring test I keep a reference to the row from getView(0, null, list), tap it, and check that pbDuration is VISIBLE. Then I tap again and redraw with getView(0, row, list). After that, pbDuration must be GONE and play_alarmimage_id VISIBLE. The contacts and works/collects tests check the same thing with their own view ids.